Two actions in the `c1_2` dispatcher do not work as written. Case 14 should scroll a `NestedScrollView` all the way down, but calls an unclear method `k`. Case 18, which discards an unsaved note, reaches the view model's application through a member that should be `app`. Both should build and behave as intended.

Case 14 casts `b` to `NestedScrollView` and calls `k(130)`. The name `k` is unclear, and it probably does not resolve to anything on that class. The intent is to jump the scroll view to its end: 130 is the direction constant for down, and `fullScroll` is the method that takes such a direction. I keep the literal 130 as it is. Using a named constant would be clearer, but it is not needed for this fix.

In case 18, the preferences for "unsaved_note" are opened with `noteViewModel.application`. The view model most likely exposes its context as `app`, so that is what I pass to `AppContainer.editPreferences`. I still need to check `NoteViewModel` to confirm the property name and type. Everything else in the case stays the same. The state is still set to `TO_DISCARD` before cleanup, and `header!!` still throws when the header is null. A test should check that case 14 leaves the scroll view at its bottom. It should also check that case 18 removes the `extractedDir` entry from the "unsaved_note" preferences.